The category landing page fetches categories and page sections as two streams that the fragment has to zip. Each of these calls gives back a single answer, so the landing page should be able to ask for each as one result and combine the two, with loading and errors handled in one place.

ClipNetworkApi exposes getCategories and getHomeDetails(String) only as Observables. The landing fragment combines them itself with Observable.zip and a BiFunction, even though each call yields one response. I'm moving that screen to ClipViewModel, with buildSections, onSectionsLoaded and onSectionsError, and to Single.zip. So the API needs Single-returning counterparts. Adding default methods on the interface that wrap the existing calls with singleOrError keeps every implementation untouched and leaves the Observable methods in place for other callers. Rewriting each implementation to return Single would be the alternative, but it ripples further.

There is one edge case. singleOrError errors if the source completes empty or emits more than once. A network Observable probably emits exactly once, but that still needs a check. A test should pin that fetchCategories and fetchClp pass the single response through, and that an empty source surfaces as an error routed to onSectionsError.